Opening the capture screen with a capture mode it cannot handle crashes the app instead of telling the user why. The screen should show the "Unsupported capture mode" error and then pause and close cleanly, without a null-pointer crash along the way.

When the mode is unsupported, `mCapture` is probably never created, and `mLocationManager` may not be either. The activity still goes through its lifecycle as if they exist. After the setup block, `updateUICaptureState(mCapture)` runs unconditionally. `onPause` calls `mCapture.getState()` before it checks the mode, and `onResume` calls `mLocationManager.start()` directly. Any of these can throw, so the error dialog is either never seen or the screen crashes as it is torn down.

I could finish the activity straight away, but then the message would disappear before the user reads it. Instead I will guard each of those call sites against null, and keep the existing `mCapture != null` check around `startPreview`. The same unguarded `updateUICaptureState` and `onPause` pattern appears in `CaptureActivity2`, so it gets the same guards.

The test opens the screen in an unsupported mode. It asserts that the latest alert dialog's message is exactly "Unsupported capture mode". It then drives pause, stop and destroy, which pins down that teardown no longer throws.